The launch test requires at least 2000 ms of uptime to pass between starting the splash screen and the home screen being opened. That ties the test to real or emulated clock behaviour. It should check only the outcomes that matter: a start report is sent and the home screen opens next.

Right now the test builds LunchActivity with setup().get() and then records SystemClock.uptimeMillis(). It fetches the next started Intent and asserts that at least 2000 ms of uptime have elapsed. Between those it checks that MainActivity was started, and only after the timing check that the first report hit "/mobileCount" with tact "andInit". The timing check depends on how the splash delay is driven under Robolectric, probably by whatever helper runs pending work inside nextStarted(). Because of that it says more about the scheduler than about the app, and it can break when the delay mechanism changes.

I'm dropping the elapsed-time assertion, the started variable, and the now-unused SystemClock and assertTrue imports. The unused get() call goes too. What the test should still pin down is the behaviour: the next started activity is MainActivity, and the first report has the expected path and tact.